When playback reaches the last regular chapter of a novel, it does not go on into the novel's end chapter, so closing text such as "全书完。" is never spoken. Separately, a paragraph that ends with whitespace after its last sentence yields a stray, whitespace-only sentence. Reading should flow naturally into the end chapter, and sentence splitting should not produce empty stops.

In nextChapter, when there is no next chapter, the code resets paragraphIndex to 0 and sentenceIndex to -1, points chapter at the last entry of novel.endChapters, and then only calls SpeechController.getInstance().seekSentence(). The other branches prepare the chapter and resume fastForward with num, but this one probably never splits the end chapter into sentences and never resumes playback, so reading halts instead of speaking it. I will have this branch call prepareChapter(chapter) and then fastForward(num), like a normal chapter turn, rather than trying to patch around it through the speech controller. The doc comment on nextChapter should mention that with no next chapter, fastForward goes on in the last end chapter.

The splitter closes the open span on the last character unconditionally. When trailing characters such as "\n" follow a span that has already closed, that adds a span of just whitespace. I will close it only when a span is open (beginFouned) or when pairs is still empty, so a paragraph of only spaces still yields [0, length). Tests should pin a paragraph ending in "。\n" followed by another paragraph, giving "天晴了。" then "完" with no blank sentence between them, and playback of "一。" carrying on into an end chapter holding "全书完。" before the stop event.